The ability test's second question, "图中是什么形状？" (what shape is in the picture), needs a picture that actually shows its answer. The test only checks that tapping option B moves on from the first question; nothing checks that the second question's image is a real, readable picture of a circle that matches the "圆形" option. Without that check, a student could be asked about a shape that isn't there or doesn't load. The test should confirm the question, its option C text, and that the image looks like a circle.

Right now takesTheCharacterAndAbilityTests checks the first ability question's text ("2，4，8，16，下一个数是？"), taps option B, then taps C and A. It never looks at the second question. I want to pin that question down after the first tap: the question label must read "图中是什么形状？" and option C must read "圆形". The question list is held in the activity's list1, so the second entry's "IMAGEURL" is where the picture comes from.

To check the picture itself, I'll load it with ImageIO from that URL into a BufferedImage and test a couple of pixels. A circle inside its box leaves the corners empty and fills the middle. So a pixel near a corner, (9, 9), should be pure white with the alpha masked off, and a pixel further in, (16, 16), should not be white. Comparing only the RGB bits makes the corner check work whether or not the image has an alpha channel. Two sample points are enough to tell a circle from a filled square or a blank image, and they don't tie the test to exact colours or anti-aliasing. The coordinates assume a small image with the circle spanning the box, so the image the backend serves probably needs a look to be sure those points fall where I expect.

ImageIO.read and the URL constructor can throw checked exceptions, so the test method now declares throws Exception. I'm using java.awt instead of Android's bitmap decoding because under Robolectric a decoded Bitmap probably doesn't carry real pixel data, while ImageIO reads the actual bytes. The rest of the flow stays as it is: tap C, tap A, then wait until the backend records the ability result as "2".